The SDK decides whether a server or SDK call succeeded by comparing the returned code against the literal "200". That literal is typed again in every callback: login, quick registration, account switching, logout, anti-addiction checks, init, payment and order polling, and the login screens. Nothing ties these copies together. A typo or a future change to the success code would silently send some flows down their failure paths while others keep working. I want one shared definition of the success code that every success check uses, with behaviour unchanged.

Today every BGSDKListener.onFinish in this login manager checks the result with code.equals("200"). That covers the box-login force-update check, the login callbacks that call loginSuccess, the requestNewAccount path that chains into requestLogin and then saves an account screenshot through BGApkHelper.createAccountBitmap, the switch-account and logout callbacks that clear the token through BGSPHelper.clearToken, and the anti-addiction check. The anti-addiction check is the inverted case: with !code.equals("200"), it toasts data.get("msg") and schedules a delayed action on a Handler. The same literal shows up across init, pay, order and the login UI classes.

The problem is not a wrong result right now. The success code is an unnamed string repeated dozens of times, so a reader has to know what "200" means. The nested callbacks make it worse, because an inner and an outer check can drift apart without anyone noticing. I want one named constant in the common package, next to BGLog and BGSDKListener. That makes the meaning explicit, gives one place to change the value, and lets the IDE find every success check.

I could add a helper such as isSuccess(code). I could also parse the code to an int and compare numbers. Both change more than they need to. Parsing adds a failure mode for non-numeric codes. A helper invites quiet changes to null handling. Keeping a plain String constant and calling code.equals(SUCCESS) changes no semantics at all. I am also not flipping the calls to SUCCESS.equals(code). That would turn a null code from a NullPointerException into the failure branch, which is a behaviour change. The comment in BGInitAction already notes that errorCode must not be null there, so that belongs in its own discussion, not in a mechanical rename.

The edge cases are about keeping exact equivalence. The constant has to be exactly the string "200": no whitespace, and not an int boxed to a string. If it were anything else, every listener in the SDK would take its else branch. The negated anti-addiction check has to keep its negation. In the nested new-account flow, listener.onFinish still runs before the success check, and that ordering stays as it is. I only touch the comparisons, never which branch does what.

Because the constant lives in the common package, each consumer needs the import. That means BGInitManager, BGInitAction, BGPayAction, BGOrderManager, BGLoginAction, BGLoginUserUI, BGLoginQuickUI and BGLoginPhoneUI, each with its comparisons switched the same way. Other files probably also compare against "200" and still need a look. The producer side is another matter: wherever the HTTP layer or other code builds the code string it passes to onFinish. Ideally that also uses the constant, but I have not confirmed where that happens, and I need to check it before I claim the literal is gone everywhere.

A test should pin the constant's value to "200", so a later edit cannot drift it away from what the server returns. Around that, I would drive a few of these listeners with a fake code. A "200" result should reach the success branch, for example calling loginSuccess or clearing the token. Any other code should take the failure branch. For the anti-addiction callback it is the other way round: "200" should skip the toast and the delayed action, and a non-success code should trigger both.